The gallery's full-screen photo screen has guard conditions that are checked twice in a row. The share-intent builder tests the share flag twice. The set-wallpaper action tests the wallpaper flag again inside branches that are only reached when it is already true. The options menu checks the share item for null twice and sets its show-as-action mode twice. This makes the code harder to read and to maintain. The code should be flattened so that each condition is checked once, with no change to what users see when sharing, setting a wallpaper or opening the menu.

In `createShareIntent`, the method tests `this.shareEnabled` and then, directly inside, tests `shareEnabled` again. Both read the same field, and nothing runs between the two checks, so the inner test can never be false. The body builds an `ACTION_SEND` intent of type `image/jpeg`. It attaches a content URI for the photo path. It drops the intent if the path is empty, and otherwise wraps it in a chooser. All of that sits one level deeper than it needs to.

The wallpaper method has the same problem twice. An outer `if (wallpaperEnabled)` leads to a version check: either `Build.VERSION.SDK_INT >= GINGERBREAD` or `WallpaperHelper.supportsAttachData()`. The first branch of that check opens with `if (wallpaperEnabled)` again. The `else` branch is written as `else if (wallpaperEnabled)`. The only thing between the outer guard and these inner ones is the SDK comparison and a static, argument-less helper call. I still want to glance at `supportsAttachData` to confirm it has no path back to this activity's field, but that seems very unlikely. Dropping the inner check and making the second branch a plain `else` keeps the same control flow.

The ATTACH_DATA path then moves left by one indent. It looks the copied file up in the media store by its `DATA` column and reuses the row id if there is a match. Otherwise it inserts a new row when the file exists. It closes the cursor and launches a chooser. If no activity can handle that, it falls back to the wallpaper picker, or to `WallpaperManager.setStream` from the asset. I keep every statement, the flags and the order of the `getActivityTitleForAnalytics()` calls as they are. The `wallpaperPending` toggling and the failure toast stay too. Only the nesting changes. `path` is still declared in the same block that uses it in the fallback, so it stays in scope.

In `onCreateOptionsMenu`, the share item is checked for null once, `SHOW_AS_ACTION_ALWAYS` is set, and then the same null check and the same `setShowAsAction` call appear again before the icon is set. I collapse this into one null check that sets the action mode and the share icon. Setting the action mode twice did nothing extra, so removing the second call changes nothing.

The list screen has the same pattern. It has an `else if (sWallpaperSupported)` that can become a plain `else`. That is probably because it sits under an outer test of the same flag, but I need to confirm that in the surrounding code before treating it as equivalent. I am deliberately not changing any other logic in these methods, including how paths are compared. This is a readability pass only, and mixing in behaviour fixes would make it harder to review.

A test should pin down that behaviour is unchanged. With sharing disabled, `createShareIntent` returns whatever the method's closing return gives. With sharing enabled and a valid path, it returns a chooser around a `SEND` intent carrying `EXTRA_STREAM`. With wallpaper disabled, nothing is launched. With wallpaper enabled on a device that supports ATTACH_DATA, a chooser is started. Otherwise the older fallback runs. The menu should contain one share item with the always-show flag and the share icon.